The download-and-parse thread names several of its local results in ways that say nothing about what they hold. Examples are a one-letter map `o`, a `c` for the precipitation probability, `var`, `tstorms`, a trailing-digit `measurementsHistory0`, an all-lowercase `airpollutionmeasurements`, and a generic `objectArrayFromJson`. This makes the parsing branches harder to read and review, especially next to the long inline JSON handling. I want each parsed result named for what it actually is. Parsing, callbacks and logging should behave exactly as they do now, so the cleanup carries no risk of changing what gets delivered.

The thread parses JSON for several request types. In most branches of the switch on `request.type`, plus the observation and summary helpers, it turns the text into a typed value with Gson, keeps it in a local, and passes that local straight to the matching `callback.deliver...` method. The locals are used only for that handoff, so their names exist purely for the reader. Right now several of those names are poor.

The problem is not behaviour. It is how well the code says what it means. `o` in the summary helper is a map from model name to `SummaryValue2[]`. `c` is a `PrecipitationProbability`. `var` holds `Variants`, and I'd also rather not use a word that newer Java treats as a reserved type name, even though it compiles here. `tstorms`, `airpollutionmeasurements` and `measurementsHistory0` are abbreviated, flat-cased or carry a stray digit. `objectArrayFromJson` describes how the value was made, not what it is. In the observation path the local is an `Observation[]`.

My plan is to rename each local after its content: `observations`, `valuesByModel`, `variants`, `probability`, `measurementsHistory`, `airPollutionMeasurements` and `tropicalStorms`. For the map I choose `valuesByModel` over something like `summaries`. The keys are model names and the values are arrays of summary values, so "by model" states the structure. I'm keeping each rename local and mechanical. I won't extract helpers, reshape the switch, or touch the air-pollution string replacements. That last expression is fragile, as its own comment says the replacements hit every matching substring. Folding a behavioural change into a rename would make review much harder, so that belongs in separate work.

Edge cases are mostly about scope and collisions. Each switch case declares its locals inside the same switch block. A new name must not clash with another declaration that is still in scope in that block, or compilation fails. `variants`, `probability`, `tropicalStorms` and the others all need a check against the rest of the switch and the enclosing method. I also need to check the enclosing method for a field or parameter named `observations` or `valuesByModel` that the new locals might shadow. The Gson target classes, the `JsonParser.parseString(...)` calls, the `.get("data")` and `.get("obslist")` member lookups, and all log messages stay exactly as they are. That includes the existing "downlaoded" typo, which I'm leaving alone to keep this strictly a rename.

Nothing outside this file should need to change, because these are method-local variables. Callers see only the callback methods and their arguments, and those are untouched. If a grep turns up a comment or another local using the old names, I'll update it so nothing is left stale. I don't expect any.

For testing, the right check is that behaviour is identical. A test could feed each request type a small fixed JSON payload and assert that the callback receives the same parsed objects as before. That covers variants, summary, precipitation probability, measurement history, air pollution measurements, tropical storms and observations. The summary case should check that the delivered map has the same model-name keys. The observations case should check that a non-array `result` still takes the else branch. If those tests already exist, a clean compile plus passing tests is enough to confirm the rename is safe.